When a game screen is replaced by a newer one, for example after a relaunch or a configuration change, the old screen's shutdown probably still tears down shared game state the new screen relies on. The newer game should keep running untouched. The rule for numbered assets versus resource ids should also be defined once.

Right now `Game.detach` clears `activity` only when the passed `GameActivity` is the current one, but it returns nothing. A caller therefore cannot tell whether it really ended the game or was a stale activity finishing late. Any cleanup done after it probably runs either way and can hit the newer game. I'll make `detach` return true only when it actually cleared `activity`, and false when a newer activity already owns the game. That way the caller can skip its teardown. I prefer this to having callers compare against `Game.activity` themselves, because the check and the clearing stay in one place. The callers in the activity still need a look so they act on the result.

`Music` keeps its own copy of `MAX_INDEX` (0x10000) for deciding whether an id is an asset index or an R id. I'll make `Game`'s constant package-visible and have `Music` use it. I'll also note that the bitmap font setter is kept even though the game draws no bitmap text. A Robolectric test should start a game, start a second one, then destroy the first, and check that the second still advances in `steps`.